The notification dialog that this channel fragment opens on follow has been reworked, and its callback parameters now have different names. This call site still passes the old named arguments, so it no longer builds. It should be updated so that following a channel behaves exactly as before.

Right now showNotificationPermissionDialog tracks the follow event, shows the tooltip, and builds ChannelNotificationSettingDialog.newInstance with named arguments onTurnOnFirst and onTurnOnSettings. The first one shows the tooltip again. The second calls showChannelNotificationSetting for channelNo. The dialog's parameters are probably now called onSubscribe and onEnable, to go with its move into app.notice. Named arguments break on a rename like that, so this caller has to follow.

I could switch to positional arguments, as MainActivity and NotificationDialogAction appear to do. I'd rather keep the names here, because they make it clear which lambda is the subscribe step and which opens the system settings. Swapping them by position would compile silently and be a real bug. The nearby comment names the old callback, so it needs the new name too. The null-return case stays as it is: no dialog is shown. A test should check that the tooltip appears on follow and again on subscribe, and that enable opens the settings for the current channelNo. Any other callers that use named arguments still need a look.